The tutorial-item sanitizing logic lives in FacialRemodelKt, and the serialization helper lives in TutorialUiHelper. Both are unrelated grab-bags. Tutorial item storage handling (sanitizing beans, turning a list into the stored JSON column) should live together in one dedicated place. That way, database conversion code is easy to find and doesn't depend on UI or unrelated utility classes.

Right now sanitizeTutorialItem sits at the end of FacialRemodelKt. It maps null text, image_url and desc, and any string hxe.I accepts, to empty strings through PenToolsKt.orEmpty. It returns null only when all three are blank, and otherwise builds a fresh TutorialItemBean. serializeTutorialItems sits in TutorialUiHelper, filters items through that sanitizer, and passes null through to GsonHelper.toJson. The parsing loop in TutorialUiHelper also calls FacialRemodelKt. I'm moving both functions into one converter class for the JSON column and deleting the copy here rather than leaving a forwarding stub. I'm also replacing orEmpty with a small string-defaults helper built on the standard isBlank check instead of the unclear hxe.I.

The risk is behaviour drift. orEmpty still has to turn null and blank strings into "" and return any other string as the same instance. Blank-only items must still be dropped. A null list must still serialize as null. Every caller of FacialRemodelKt.sanitizeTutorialItem and TutorialUiHelper.serializeTutorialItems needs to be repointed, probably including DAO or type-converter code that still needs a look. Tests should cover the all-blank case returning null, partial-null beans coming back with empty strings, and serialization of null, empty and mixed lists.